When the layout goes back to its Normal state, its children come back with the visibility they had when the layout was first set up, not the visibility the app last gave them. Normal should restore each child's latest visibility.

Today the layout takes a snapshot of its children's visibility in getAllChildren during initializeViews. Switching to Normal calls showStateLayout(normalView), which probably restores from that snapshot. Visibility changes the app makes to children afterwards are therefore lost when the state returns to Normal. The loop in getAllChildren also runs from 0 through childCount inclusive, one index past the last child. getChildAt then returns null for that index, so the map gets a null key. I'll bound it with until.

For the Normal branch, I'll call hideAllViews() before showStateLayout(normalView). The new comment depends on hideAllViews refreshing the snapshot, and I still need to check that it does before relying on that. The alternatives, re-reading visibility inside showStateLayout or taking the snapshot on every state change, would touch the Loading, Empty and Error paths. I'd rather leave those alone.

A test should set a child to GONE while in Normal, switch to Loading, then back to Normal, and assert the child is still GONE. A second test should check that the snapshot has exactly childCount entries and no null key.